The cancel handler for channel elements is very hard to read and maintain. Nearly every type, field, sentinel and helper it touches has a short, meaningless name, so the only way to follow the close-cause race, the state bits in the counter, the close-handler swap or the element-draining loop is to lean on the comments. I would like the code to name the channel, its atomic fields, its sentinel values and its result types for what they are, and a related caller in another file to be updated to match, so the logic can be reviewed with confidence. Behaviour must not change.

Today `CancelHandlerLambda.invoke` has two paths. For type 0 it calls `K7.a(callback, subject, null)`. If that returns a non-null result, it passes the result to `Vb.a` together with `extra` as a `CoroutineContext`. For any other type it runs the callback, casts `(subject as i10).k` to `U7`, and then works through that object's fields. It stores the close cause by compare-and-set against the `W7.s` sentinel, retrying only while the field still holds the sentinel. It then moves the top 4 bits of the `U7.d` counter from state 0 to 2 or from 1 to 3 and leaves the count alone, calls `channel.f()`, and, if this call stored the cause, swaps the close-handler slot. After that it drains the remaining elements through `U7.e`, `U7.i`, `channel.v`, `W7.m`, `W7.n`, `W7.o`, `Qv.a`, `X8` and `Y8`.

The logic is coherent, but the names carry no meaning. Reading it, I have to keep a private map in my head: `U7` is the buffered channel, `k` is the close cause, `d` is the counter whose top bits hold the close status, `l` is the close handler, `e` counts receivers, and `i` is the receive segment. The comments spell out what `W7.q` versus `W7.r` means and what `W7.n` is there for. That is exactly the kind of knowledge that goes stale. So I plan to give every one of these a descriptive name tied to its role: `BufferedChannel` and its `closeCauseField`, `closeStatusField`, `closeHandlerField`, `receiversField` and `receiveSegmentField`, the `ChannelSymbols` constants, `ChannelSegment`, `ClosedResult`, `FailedResult`, and helpers such as `updateCellReceive`, `findSegment`, `waitExpandBufferCompletion` and `bufferEnd`. I will also rewrite the comments so they use the new names and stop translating letters.

I prefer renaming to just adding more comments, because comments cannot stop a reader from confusing `W7.o` with `Qv.a`. Those are two different objects. One is the cell-update outcome that sends the loop on to the next index. The other is the failed value the loop returns. They have to stay distinct after the rename, so I keep them under separate holders: `ChannelSymbols.FAILED` for the cell outcome and `ChannelResults.FAILED` for the returned result. Every `===` and `!==` check must still compare against the same object it did before. Any mix-up there would quietly change which branch runs.

Some details need care. `i10` keeps its name for now, so the class comment still refers to `i10` and its `k`, which is now the channel. The cast to `BufferedChannel<Any?>` is unchecked on the type argument, which matches the old raw cast. The slot arithmetic, `receiversIdx / SEGMENT_SIZE` and `% SEGMENT_SIZE`, and the low 60-bit mask comparison stay as they are. The handler must still be invoked only when `current` was non-null, and it must still receive `receiveException()`.

The renames have to reach every declaration and use site. `ResultMapperLambda` casts its owner to `U7` when building `CompletionHandlerLambda`, so that cast becomes `BufferedChannel<Any?>`. Other users of these fields and symbols probably exist elsewhere and still need a look so the project compiles as one piece.

Since behaviour should not change, tests should pin it down as it is. The first close cause stored wins, and a second cancellation does not overwrite it. State 0 becomes 2, state 1 becomes 3, other states are left alone, and the count is kept. An existing close handler is replaced and invoked exactly once with the receive exception, while an empty slot just gets the closed marker. Remaining buffered elements are each handed to `extra` with the cause, and draining stops once a failed result comes back. For type 0, a test should check that a null result from the callback call does not reach the context's exception handling.